The fragment that shows the selling goods list keeps its inner list in a field called `recyclerView7`. The name says nothing about what the list is. That makes the paging and pull-to-refresh logic hard to follow, because it juggles this inner list and the outer list returned by `getRecyclerView()`. The field should get a name that shows it is the child list, the same one returned by `getChildRecyclerView()`, and comments should refer to it by that name. Behaviour must not change: paging, the periodic row refresh and the pull-to-refresh check should all work exactly as before.

The fragment holds two RecyclerViews. One is the outer list it gets from the `ScrollableChild` base through `getRecyclerView()`, which may be null. The other is its own `HeaderFooterRecyclerView`, found by `R.id.recyclerview` and stored in a private field named `recyclerView7`. That inner list gets the `PolymericGoodsAdapter`, a `LinearLayoutManager`, a `SellingItemDecoration` and 20dp horizontal padding. The public `getChildRecyclerView()` returns it. The trailing digit carries no meaning, and it is unclear why the field has it. Every place that has to tell the two lists apart therefore reads worse than it should.

That confusion shows most in the outer list's scroll listener. When the outer list goes idle, the code checks whether the last laid-out child of the inner list sits at the inner adapter's last position, and if so calls `loadNextPage(true)`. In the same spot the callback parameter is itself called `recyclerView`, and the code reaches the field through `SellingContentChildFragment.this.recyclerView7`. The pull-to-refresh check in `ContentRefreshHandler.checkCanDoRefresh` also mixes both lists: it needs the outer list at the top and the inner list non-null and at the top. A reader has to map "7" to "inner" each time.

The fix is a plain rename to `childRecyclerView`. That matches the accessor `getChildRecyclerView()` already on the class, so the field and its getter describe the same thing with one word. I considered renaming to something like `innerList` or `goodsRecyclerView`. I prefer the name the class's own API already uses for this list, so readers meet one term. I keep the qualified `SellingContentChildFragment.this.` form inside the anonymous listener. The listener's parameter is named `recyclerView`, not `childRecyclerView`, so no shadowing forces that form. Still, removing it would widen the change beyond a rename, and it does make explicit which list is meant. The field stays private, so only this file changes. Any other file that seems to refer to the old name still needs a check, but a private field cannot be reached from elsewhere without reflection.

All uses move together. That covers the setup in the view creation code, the outer scroll listener, the `LoadMoreFooter` construction and the two scroll listeners added to the inner list. It also covers `getChildRecyclerView()`, the timer callback `refreshVisibleItems` that walks attached children and calls `updateBottomDesc()` on each `SellingChildItem`, and the refresh handler. The comments that name the field, one above the outer listener and one in `checkCanDoRefresh`, are updated as well, so they don't point at a name that no longer exists. The comment about both listeners possibly requesting the next page, guarded by `isLoading` in `loadNextPage`, stays as it is.

None of the null checks or logic changes. `refreshVisibleItems` still returns early when the list is null or has no children. The outer-listener check still guards on the field and its layout manager. The outer list may still be null, and the listener is only added when `getRecyclerView()` is non-null. A missed occurrence would fail compilation, so the compiler confirms the rename is complete.

For testing, the existing behaviour is what should be pinned down. A test should check that `getChildRecyclerView()` returns the view inflated from `R.id.recyclerview`. It should check that the outer list going idle with the inner list's last item laid out triggers one next-page load. It should also check that `checkCanDoRefresh` returns true only when both lists are at the top and the child list is present.